A deeplink push payload that carries only "deeplink" with no second segment crashes the app while it builds the intent, because the code compares against a missing value. Such payloads should be handled without crashing, and well-formed deeplinks should route exactly as they do today.

In AppboyEvents, the branch that maps payload segments to intent codes calls second.equalsIgnoreCase("brandhub") whenever first is "deeplink". If the payload has nothing after "deeplink", second is probably null and that call throws a NullPointerException. Further down, the branch guarded only by first.equalsIgnoreCase("deeplink") goes into a chain of prefix matches against second, so a null there would fail the same way.

For the brandhub check I switch to "brandhub".equalsIgnoreCase(second). The constant is the receiver, so a null second just fails the match and execution moves on to the next else-if. For the later branch I add second != null to its condition, so a bare "deeplink" skips the prefix matching and falls through to whatever follows that else-if, which still needs a look to confirm it is an acceptable default. Guarding the condition keeps the existing prefix ordering untouched. Tests should cover "deeplink" with a null second (no crash), "deeplink/brandhub" still giving code "95", and one prefix case still routing as before.